The login start screen cannot act on the open-area configuration, react to connectivity, or navigate on its own. Its view model lacks that config, the network status and a login navigator. It needs them so the screen can offer the open-area path and route the user correctly.

Right now LoginStartMembersInjector builds LoginStartViewModel from the resource provider, the application scope, the analytics tracker (passed twice), and the consent-gathering helper. Nothing gives it the open-area config repository, the network status, or a navigator. So the view model probably can't decide whether to show or start the open-area flow, and it can't route the user. I'm widening the view model's constructor so it receives appComponent.openAreaConfigRepositoryProvider.get(), appComponent.networkStatus() and loginNavigator(). These go between the first analytics tracker and the second one, and the existing arguments keep their order.

I'm choosing constructor injection over having the view model pull these from a global, because this injector already wires everything by hand. The constructor has to change to match, and any other place that builds LoginStartViewModel needs checking, probably tests and fakes. A test should check that the view model uses the repository's config and the network status to choose the navigation, including the offline case.